The Odyssey shop screen between rounds cannot do its job. It is built from the run, the last round's result and the coin reward, but it has no way to receive the current offers or to report what the player does. Players see nothing to buy and cannot reroll, open their inventory or move on to the next round. The shop should show its header with the run's coins, the round's reward and result, each offer (perks as cards, other items as rows), the owned Power-Up levels, and working reroll, inventory and next-round controls.

Today `OdysseyShopView` has one constructor that takes `run` (held through `Bindable`), an optional `result` and `rCoinReward`. It already has helpers I can lean on: `resourcePanelFactory`, `roundRewardLineFactory`, `resultStripFactory`, `shopPowerupLevelStripFactory`, `availability(offer)` and `ownedLevelablePowerups`. What it lacks is input for the offers and any outward callbacks. The run screen keeps a list of offers (`latestOffers`), so the shop probably just never receives it. The fix is to give the view the offers plus closures for buying, rerolling, showing the inventory, continuing and returning to the main menu, and to build a body that uses them.

I will keep the existing three-argument constructor as it is and add a second constructor that delegates to it and then sets the new fields. Existing callers keep compiling. The fields get harmless defaults: an empty `arrayOf()` and no-op closures. The offers array is stored through `sref()` so the view holds its own copy and does not share the caller's mutable storage. The other option is to widen the primary constructor, but that would force every call site to change at once. The caller that builds the shop still needs a look so it passes the offers and handlers, otherwise the screen stays empty.

The body goes into companion functions (`bodyContent`, `buildShopFooter`), and `body()` calls `bodyContent(this, false)`. Inside a scroll view with a 12-point vertical stack, the layout is a title row with "ODYSSEY SHOP" in gold, a spacer and the resource panel. Then comes the reward line, only when `result` is non-null, and then the result strip. Each offer follows, and perk offers go down a different branch from the rest. After that comes the Power-Up level strip, only when the owned levelable set is non-empty, and last the footer. The background is the shared navigation background, ignoring the safe area.

The two offer kinds get separate renderers. `composePerkOffer` casts to `PerkCase`. It returns early if the cast fails, and otherwise draws `OdysseyPerkOfferCard` with the perk and `run.price(offer)`. `composeCombatOfferRow` draws `OdysseyOfferRow` with the price, the availability and an owned count. That count is `ownedPowerupCount` for a Power-Up offer and 0 for anything else. Both tag their element with `odysseyOffer.<id>` for UI tests. The tap handlers behave differently on purpose. The perk handler calls `onBuy` only when `availability(offer).isBuyable`, because a perk card does not disable itself. The combat-row handler calls `onBuy` directly and relies on the row being enabled only while the offer can be bought. That assumption sits in `OdysseyOfferRow` and is worth checking there.

The footer has three buttons. REROLL shows `nextShopRerollPrice` formatted and is disabled while `rCoins` is below that price. INVENTORY calls `onShowInventory`, and NEXT ROUND calls `onContinue`. They carry the identifiers `odysseyShop.reroll`, `odysseyShop.inventory` and `odysseyShop.nextRound`. `onReturnToMainMenu` is stored, but no footer button calls it. Edge cases: with an empty offer list the loop draws nothing and the footer still appears. With a nil result the reward line is skipped but the strip is not. With exactly enough coins for a reroll the button stays enabled, because the check is a strict less-than.

Tests should cover these points. A perk that is not buyable does not reach `onBuy`, and a buyable one does. The reroll button is disabled below the price and enabled at it. Each footer button calls its own closure. Every offer shows up under its `odysseyOffer.<id>` identifier, drawn as a card or a row depending on its kind. The three-argument constructor still builds a shop with no offers and no-op callbacks.